Source nodes cannot be asked for their content name, and getAspect returns a raw Object and throws a checked Exception. This forces every caller to cast and catch. Nodes should report a content name equal to their node name, and aspect lookups should be typed by their definition.

Right now SrcNodeBase.getAspect takes a raw ISrcAspectDef, declares throws Exception and returns Object. It returns the node itself whenever ISrcNode.TYPE.isUsableAs the definition, and null otherwise. The ISrcContent contract is moving to a generic form: getAspect(ISrcAspectDef<T>) returns T with no checked exception. It also gains getContentName. SrcContentBase and SrcContentWrapper are being updated the same way, so this class has to follow or it won't compile. I keep the isUsableAs test here rather than SrcContentBase's identity test, because a node must still answer for any definition that TYPE can serve.

The returned value becomes an unchecked cast to T. That holds only because TYPE is usable as the definition, so I suppress the warning at method level. For getContentName, the simplest meaning for a node is its own name, so it delegates to getSrcName and inherits its null-uri behaviour. A test should check two things. A definition usable as ISrcNode.TYPE yields the node. getContentName equals getSrcName. Subclasses that override getAspect probably still need a look.